The Wingz details screen no longer matches the shared view-data and block models it builds on. The info box, the activation/deactivation steps block and the FAQ row are still built with the old parameter names and fields, so this provider is out of step with the rest of the app and does not compile against the current models. I want it moved to the current shapes. The screen should look and behave as before: the same localized texts, two steps, no disclaimer, and the Wingz FAQ topic.

Right now the provider builds CampaignGeneralInfoViewData with a campaignGeneralBlock whose text is the TELCO_WINGZ_INFOBOX string, with an empty link and showLinkIcon set to true. It builds CampaignPromotionViewData through campaignPromotionBlock with a null disclaimer. Each step is a CampaignPromotionStepModel with active, iconUrl and stepDescription. The FAQ row passes topicId. The shared models these rely on have been reshaped across the app, the same way other call sites now use renamed arguments such as hintType and description. So this file has to follow.

I'll map the fields onto the new shapes and keep the meaning. The wrapper argument becomes item in both view-data classes. The info text goes into title, with desc left empty and titleHtml false because the string is plain text. The null disclaimer turns into a null additionalData. Each step takes the localized text as its description, with an empty title. The FAQ row gets topic = TopicType.WINGZ, and the premium/default background colour choice stays as it is. I'd rather not add wrapper constructors that accept the old names, because that would keep two shapes alive. The new models have no link, showLinkIcon, active or iconUrl on steps. Probably those are now handled by defaults or dropped, and I need to check that rendering still makes sense. The comment above the steps still says both are active and carry no icon, which may now be stale. A test should check that the list holds the three items in order, with the right localized strings in title and step descriptions, a null additionalData, and the WINGZ topic.